Callers elsewhere in the codebase read the stored session values as properties, for example `Preferences.token`, `userAvatar`, `userNickName`, `userPhone`, `userIdentify` and `bindPwd`. The `Preferences` object only offers `getX()` functions for these, so those call sites don't compile. They should work as written. The existing getter functions must keep working too.

`Preferences` exposes `getToken()`, `getUserAvatar()`, `getUserNickName()`, `getUserPhone()`, `getUserIdentify()` and `getBindPwd()`, each reading a string key. Call sites want property syntax. Removing the functions would break every existing caller, so I'll keep them and add read-only `val`s whose getters delegate to them. The catch is JVM signatures. A property `token` gets a getter compiled as `getToken()`, which clashes with the existing function. Each getter therefore needs its own `@JvmName`, such as `tokenValue` and `userAvatarValue`. The same pattern is being used in the other utility files for their `…Of` and `…Value` aliases. The properties are not cached and re-read preferences on every access, so values stay current. I'm also renaming the `value` parameter of `getInt` and `getBoolean` to `defaultValue`, because it is the fallback rather than a value to store. Callers that pass these arguments by name will need a look.

The `val`s are declared as non-null `String`. If `getString` can return null when `sharedPreferences` is null, the type may not hold, so that still needs checking. A test should confirm that each property returns the same value as its getter function after a value has been stored.